When an article caption has neither an XL image nor a regular image, its row does not reset the image's tap behaviour. A recycled row can then keep an earlier article's tap handler and open the wrong picture. When no image link exists, tapping the image should do nothing.

In the bind code for the caption view holder, the image gets a click listener only in two cases: when mCaption.mXLImage is non-empty, which is preferred, or else when mCaption.mImage is non-empty. If both strings are empty, nothing touches the listener. RecyclerView reuses holders, so the old lambda stays on mImage. It captured a different article's URL and still calls mArticleAdapterInterface.onImageTap with that stale link. The comment above the branch even notes that a recycled row may keep an earlier listener.

The fix is a final else that calls setOnClickListener(null) on mImage, and the comment should change to say any earlier listener is cleared. I could reset the listener at the top of the bind and then set it again, but a third branch keeps the existing if/else chain readable. Both strings still have to be non-null for isEmpty to work. A test should bind a holder with an image link, rebind it with two empty strings, and check that the view has no click listener.